A player with no games yet opens the stats screen, and the score graph should show just its axes. Today an empty point list goes into the drawing path, where the maximum of the list is looked up. It should render cleanly, and a test should cover this case.

In GraphView's onDraw, the vertical axis is drawn at x 0 and the horizontal line at half the height. After that, the code checks only that pointList is not null before computing the maximum with CollectionsKt.maxOrNull and going on to plot points. An empty list passes that check, so the plotting code runs with nothing to plot. maxOrNull returns null for an empty list, and the code after it probably doesn't expect that. The simplest fix is to widen the guard so it also requires a non-empty list, with a short comment saying an empty list (no games yet) leaves only the axes. I'd rather do this than handle a null max further down, because nothing past that point is useful without points. The inner null check stays as it is.

In the ProfileScreensTest stats test, after checking the normal point list, I'll call graph.setList with an empty ArrayList. Then I'll render the root with StartTest.screenshot to target/stats-empty.png, which shows drawing empty doesn't fail and lets me look at the image. The staple bar assertions afterward stay unchanged.